The map screens only place a device marker when both latitude and longitude are above zero. Devices in the southern or western hemispheres, or on the equator or prime meridian, never show on the map. Every real position should be shown. Only an unknown position, with both coordinates at zero, should leave the map on its default view.

In BaiduMapShowActivity, once the page is ready, the code builds a posDev script from the quoted device id and name plus m_lat and m_lng. It only runs that script when m_lat > 0 && m_lng > 0. The intent is to skip the default 0 that means "no position". But the guard also throws out every negative coordinate and any position with one coordinate at exactly zero. So a device in South America or Australia simply never appears. The right sentinel is both coordinates being zero together, so the condition becomes m_lat != 0 || m_lng != 0. I'm not adding a separate "has position" flag because zero is already the default when no extra is given.

The same guard exists in MaNewMapJsonActivity and MaHistoryPosActivity, and those need the same fix. MaNewMapJsonActivity also parses its coordinates with Double.valueOf and crashes on empty values. It should treat those as zero. A test should pin down four cases:
- a negative lat/lng pair places the marker
- (0, x) places the marker
- (x, 0) places the marker
- (0, 0) does not